The payback record list screen is out of step with the app's other list screens, such as the repayment and policy lists. It still sits in the old upper-case UI package and uses the older HTTP service and result subscriber. It also drives its list adapter through calls with opaque one-letter names, which makes its paging logic hard to read or change. It should live in the lower-case ui package beside the other screens and use the same API layer and readable adapter calls. Paging, refresh, the empty view, error toasts and opening a record's detail must keep working exactly as they do now.

Today PaybackRecordActivity lives in the UI package. It creates an ApiService in initData, calls getRepayRecordList(listRequest), and subscribes with a ResultSubscriber whose ResultCallback has onSuccess and onError(int, String). The adapter is a BaseQuickAdapter subclass, but every call on it except setOnItemClickListener has a name I can't read: a(this, mRvRecord), f(0), c(false), a(true), e(layout), p(), i(), h(), g(), and a(list) next to a((Collection) list). The observable is subscribed with b(...). Each of these only has meaning through the comments beside it, which is fragile.

The newer screens already sit under the ui package: RepaymentListActivity in ui itself and PolicyListActivity in ui.Insurance. They use ApiRepository with ProgressSubscriber and call the adapter by its real names: setOnLoadMoreListener, setEmptyView, getEmptyView and so on. So the gap is consistency, not missing behaviour. I'll bring this screen onto the same footing. The package declaration becomes ui. The service becomes ApiRepository, called through getPayBackRecord and subscribed with ProgressSubscriber.ResultListener, whose callbacks are onNext and onError2. Each opaque adapter call maps to its named equivalent: setOnLoadMoreListener, setPreLoadNumber(0), setEnableLoadMore, setHeaderAndEmpty(true), setEmptyView, getEmptyView, setNewData, addData, getData, loadMoreComplete and loadMoreEnd. I'll keep the field name apiService even though its type changes. That keeps the edit narrow, and renaming it adds nothing to the behaviour.

I prefer mapping each call one to one over restructuring the screen like RepaymentListActivity, for example by moving to RxBaseActivity or bindToRecyclerView. A straight translation keeps the paging semantics identical and makes the change easy to review. The rest can follow separately if wanted.

The ordering constraints still hold after the translation. setEmptyView must run before getEmptyView().findViewById for tv_text_empty and img_empty, or the lookups hit a null view. setHeaderAndEmpty(true) stays where a(true) was. In the result handler, page 1 replaces the data with setNewData. It turns load-more off when the returned size is at least result.pagePara.ItemCount and on otherwise. Later pages take getData().size() before appending, add the page's length, then call addData and loadMoreComplete. When that running total reaches ItemCount, they disable load-more and call loadMoreEnd. The comment's example has to keep holding: 10 shown plus 10 new against 25 gives 20, so loading stays on, and the third page ends it. The error callback still shows the message as a toast and stops the refresh spinner. The item click still reads adapter.getData().get(position) and puts the model under "repayrecord".

Other things move with this. PaybackRecordDetailActivity is referenced without an import, so it probably has to be in the ui package too, or be imported. The manifest entry and any Intent that names this activity by its old package need updating, and so does anything else importing from UI. I still need to check that ApiRepository really exposes getPayBackRecord for a PaybackRecordListRequest and returns the PayBackRecordResult type. I also need to check that ProgressSubscriber's listener has exactly onNext and onError2 with these signatures, so the @Override annotations compile.

A test should pin down the paging decisions. A first page whose size meets ItemCount leaves load-more disabled. A shorter first page enables it. A middle page keeps it enabled and completes the load. The page that brings the running total to ItemCount disables it and ends loading. Beyond that, a test should check that tapping a row sends the model at that position under "repayrecord", and that an error path shows the message and stops refreshing.